Callback classes such as NameChangeAction implement an unclear local interface, G1.c_2, through a method called j. The Compose and Kotlin code that takes them expects the standard Kotlin one-argument function type. They should implement that type directly so they can be passed as ordinary lambdas and read clearly.

NameChangeAction today implements G1.c_2 and does its work in j(Object), switching on kind. In case 0 it treats the argument as a LazyListScope. Sibling classes do the same: ExamDateHandler, TestListContent, HistoryListContent and SectionListContent implement G1.c_2. SettingsContent and QuestionItemContent implement G1.f_2 through h. SettingsContent also casts cached callbacks to G1.c_2 and G1.a_2. These appear to be one-, three- and zero-argument function interfaces under unclear names. I'll replace them with kotlin.jvm.functions.Function1, Function3 and Function0 and rename the single abstract method to invoke.

For this class, the change is to import Function1, swap the implemented interface and rename j to invoke. The switch body stays as it is. Any caller that still calls .j() on these objects, or casts to G1.c_2, has to change with it. That includes the cached-lambda casts in SettingsContent. Other users of G1.c_2 still need a look. A compile check plus a test that invoke with each kind behaves as j did would pin this down.